Users whose dispositive credential is the secure call (credential codes S47 and S48) are treated as smart-OTP users when activating, so they get a PIN pad they cannot use. Activation should recognise the secure call and use its own flow.

Today authTypeOf in ActivationUseCase's companion picks RSA when tokenSoftware is true, DP310 when codiceCredenziale is "DP310" or "OTP", and otherwise falls through to SMART_OTP. So a user whose credential is S47 (the bank calls the user) or S48 (the user chooses) lands in the smart-OTP branch and is asked for a PIN. I plan to add two explicit branches, S47 to SECURE_CALL_DIRECT and S48 to SECURE_CALL_CHOOSE, and keep the else fallback as it is. Both go after the tokenSoftware check, so a software token still wins. I could have given them one shared type, but the two codes describe different call flows, so they get separate values.

These enum values have to exist in AuthType. showAuthDialog also needs to send both of them to the secure-call dialog instead of SelezioneState, and that dialog's outcome must reach the opening screen. Tests should pin S47 and S48 to their types, show that tokenSoftware = true still yields RSA, and show that DP310, OTP and unknown codes are unchanged.